In the conference participant grid, the scale (magnify) button can stay hidden on a tile after leaving speech or screen mode. It should be hidden only while that mode is combined with meeting entry or pre-setting, and shown otherwise, so participants can enlarge tiles again.

In the adapter's getView logic, scaleImg gets its image resource. Then, if QSRemoteController reports speech-or-screen mode together with meeting entry or meeting pre-setting, the button is set to GONE. Nothing ever sets it back to VISIBLE. A BaseAdapter recycles convert views, so a tile hidden once keeps a hidden button when it is reused for another participant, or when the grid redraws after the mode ends. The existing comment even says so.

The fix that follows from this is an else branch that sets the button to VISIBLE, so every bind sets visibility both ways. I prefer that to resetting visibility when the view is inflated, which would miss recycled views. The click listener and icon choice stay as they are. A test should bind a view while the hide condition holds, then rebind the same view with the condition false, and check that the button is visible again.